The reward-ad code in the quiz screens calls the Google Mobile Ads SDK through unclear single-letter names such as a(), c() and c_2. That makes it hard to read, check or maintain. The calls should use the SDK's real, readable classes and methods, and ad behaviour must not change.

In ShowHintAdListener, the run() block hides activity.progressBar and restores watchAdsButton to full alpha. It then checks activity.rewardedAd.a(). If that is true, it builds a c_2 callback from BallRewardAdListener and passes it to rewardedAd.c(activity, callback). Otherwise it shows the failed-reward toast. The names say nothing on their own. Reading them correctly means cross-referencing the SDK: a() is the loaded check, c() shows the ad, and c_2 is the callback type.

I'm switching these to isLoaded(), show(activity, callback) and RewardedAdCallback. This has to line up with the other files. QuestionActivityWText now declares rewardedAd as RewardedAd, and BallRewardAdListener now extends RewardedAdCallback, so the old names here would no longer compile. I'm only renaming, so the branch logic and the toast stay exactly as they are. Remaining call sites in files not yet updated still need a look. A test should check that show() is reached only when isLoaded() is true, and that the toast appears otherwise.